In the filter-map tab of EffectPhotoView, the masked filter layer is drawn with the SRC mode left on filterPaint, so it replaces the origin rather than blending over it at the chosen alpha. The filter should overlay the origin at the selected strength.

In TAB_FILTER_MAP the canvas is filled white, and filterPaint is given alpha 255 and, per the existing comment, a SRC xfermode so the origin replaces the white fill. After that, the masked filter built in bitmapSrcIn through paintScr with SRC_IN is drawn with filterPaint at filterAlpha. The SRC mode is still on filterPaint at that point. So the translucent filter bitmap overwrites the origin pixels instead of compositing over them, and the alpha slider cannot blend the two. The comment also says the mode lingers until another tab resets it, so the leak carries into later draws.

I'll clear the xfermode to null right after setting filterAlpha and before drawing bitmapSrcIn. That keeps SRC for the origin pass and gives normal SRC_OVER for the overlay. It also means other tabs no longer depend on resetting it. The comment needs updating to match. A test should check that at an intermediate filterAlpha the output pixels mix origin and filter, and at 255 the masked region shows the filter.